When the add-tags dialog opens with existing tags stored as a comma-separated string such as "a, b", the second tag keeps its leading space and shows up as " b". Tags separated by a comma and a space should become clean entries without surrounding whitespace, so they display and compare correctly.

In onCreate, InformationDialogAddTagsFragment reads TAGS_ARG from its arguments. It builds an empty mTags when the string is null or empty, because splitting "" gives one empty tag. Otherwise it splits on "," and keeps each piece exactly as it is. So "a, b" becomes "a" and " b". The padded entry probably fails to match an unpadded tag elsewhere and looks odd in the list. I'll trim each piece after the split. I prefer that to splitting on ", " because it also handles "a,b", "a , b" and stray trailing spaces. I'll update the comment's example to "a, b".

One edge case stays: an input like "a, ,b" or a trailing comma still yields an empty tag after trimming. I'm not filtering those here. Whoever writes the tags string should probably be checked for the separator it uses. A test should show that "a, b" and " a ,b " give [a, b], that "a,b" is unchanged, and that null or "" still gives an empty list.